The playlist manager service tags each of its outgoing broadcasts (saved, error, loaded, not loaded, expanded) with the default intent category, but it spells the category out as a hand-typed string literal in every place. A typo in any copy would silently stop receivers from matching, and the compiler would not catch it. The sibling playlist managers in the app have the same repetition. I want every broadcast to refer to the platform's own definition of the default category, so there is one well-known source for the value. Receiver-visible behaviour must stay exactly as it is.

Right now the service builds each broadcast the same way. It creates an Intent, sets an action string such as the PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED action, adds the category by passing the literal "android.intent.category.DEFAULT", puts the extras, and calls sendBroadcast. That literal appears five times in this file: once in the save path, once in broadcastError, twice in the load path (loaded and not loaded), and once in the expand path. Because each copy is typed by hand, nothing checks it, and a mistyped copy would only show up when a receiver filtering on the default category stops getting that broadcast.

The fix is to pass Intent.CATEGORY_DEFAULT instead. Android defines that constant with exactly this string value, so the intents carry the same category as before. Intent is already imported here, since every site constructs one, so no import changes are needed. Another option the code suggests is a private static final field in this class. The action and extra strings are still inline literals, so that would fit the local style, but it would just copy a constant the platform already provides. The platform constant is the clearer choice, and it is what the other playlist manager classes are getting in the same pass, so all of them read alike.

I leave everything else as it is. The action strings, the extra keys, the order in which currentPlaylist is assigned before sendBroadcast, and the STATUS and FILENAME extras are all unchanged. The Radio66588 and Radio66589 managers get the identical substitution at their matching sites. This file's action and extra strings stay inline, and pulling them out is a separate cleanup. One thing still needs a look: any manifest or IntentFilter declarations on the receiving side that spell out the category. They keep working because the value is the same, but they are worth checking for consistency.

Any test can be small, since nothing should change at runtime. It should drive each path (a successful save, an error, a load that returns a playlist, a load that doesn't, and a successful expand) and check that the captured broadcast Intent has the expected action, contains the default category, and carries the same extras as before. That pins down that receivers filtering on the default category still match every broadcast this service sends.